In ShareHelper, the wrapped parameter lines of `open` and `share` don't line up under the opening parenthesis. The continuation indentation is off, so the signatures read badly and stand out against the usual formatter style. Align them properly. Behaviour must stay exactly the same.

Both `open` and `share` have their second parameter line (title, content, url, imageUrl) indented by the same fixed amount. That amount doesn't match either method name's length, so neither continuation sits under the first parameter after the opening parenthesis. This is only whitespace. `open` delegates to `fill(...).setDisplayList(PLATFORMS).open()` and `share` to `fill(...).setPlatform(platform).share()`, and none of that changes.

I'll realign each continuation line so it starts in the column right after its method's opening parenthesis. Because "share" is one character longer than "open", the two lines end up at different depths. I'm choosing alignment over a fixed continuation indent because that is probably what the IDE formatter produces, which keeps future reformatting from churning these lines. Nothing else needs to change, and no test applies beyond the code still compiling, since signatures and behaviour stay identical.